The AI planner screen builds its whole list by itself: the prompt field pinned in a bottom bar, the intro and examples, the conversation with its proposed tasks, the error state and plan feedback. The shared planner list body, Content in app.ui3, is meant to draw exactly this list, so the two can drift apart. The screen should show the shared list instead. The prompt and examples become items of one scrolling list. Submitting, accepting, editing, hiding, opening the inbox, retrying and sending feedback must all behave as they do now. The planner's question about reading the schedule, and the top bar, must stay as they are.

Today GalsaLiaScreen puts a PromptField in the Scaffold's bottomBar and fills the body with a Column that switches on uiState. SuggestedState shows the intro text and ExamplesRow. Data shows a private Conversation LazyColumn that draws disclaimer, message, error and AiTask items, followed by a spinner or PlanFeedback. AiPlannerError shows PlannerError with retry and feedback. ProposedTask handles accept, edit and hide through acceptChangeCallback, taskStateCallback and editProposal. All of this duplicates what app.ui3.Content in AiTaskListContent.kt is meant to render.

Content calls pieces that nothing provides yet, such as ComposeHeader and ComposeTail. It also takes parameters the screen has no values for: a header state, user settings, an image picker, and visible and body height states. My plan is to write those pieces in app.ui3 and move the screen's list code into them, so the rendering lives in one place. The screen then just hosts Content inside a LazyColumn with the same padding and 8.dp spacing. I could keep the screen's own composables and leave Content unused, but then two copies of the same list would keep diverging. The small holder types Content needs get remembered in the screen: the header state, user settings, 0.dp height states, and a no-op picker. The planner sends no picture in this build, so the prompt shows no picker button and nothing calls the picker.

The wiring needs care. Content hands back the next input state rather than separate change and submit callbacks. I treat a transition of isLoading from false to true as a submit and send SubmitPrompt with askAiTerms. Anything else becomes PromptChanged. An example chip that fills the prompt therefore now arrives as PromptChanged instead of PrefillExample. That is probably equivalent, but I still need to check that PrefillExample does nothing more.

Task actions arrive as an id plus an editor-or-inbox flag. I resolve the proposal by matching aiTask.id among the AiTask items of the current Data state. If it is found, I either call editProposal with navigateToEditor, or call onOpenInbox with the proposal's updatedTask. If the state is no longer Data, or the id is gone, nothing happens. Retry maps to onClose, which calls planner::resetState. The schedule-permission section and the top bar stay untouched.

Feedback used to call planner::submitFeedback directly. Content routes events through onEvent, which I wire to planner::onAction. The footer therefore has to send feedback as an action: a new Action subclass that carries the AiFeedback. AiPlannerViewModel's action handler needs a matching branch that calls submitFeedback, or the feedback is silently dropped. Content's own onFeedback callback can then be empty. Many imports in the screen become unused once the private composables move out, and they go too.

The prompt field is now a list item rather than a fixed bottom bar. After a long conversation it can scroll out of view and leave the semantics tree, so the GalsaLiaScreenTest helpers that type with hasSetTextAction would fail to find it. The test needs a typePrompt helper that scrolls the scrollable node to the text field when no such node is present, then types. Both submit and the schedule-question step should use that helper. The tests should keep pinning down several behaviours. Typing and pressing the control described as "Send" brings the planner's answer. Accepting shows "Accepted". A later prompt still reaches the field and triggers "Let the planner read your schedule?", and "Always" is honoured. A check that feedback reaches submitFeedback through the new action would also be worth adding.